On the sticker settings screen, if I fade one sticker with the opacity slider and then tap a different sticker, the faded sticker's opacity gets overwritten. The slider should switch to the newly tapped sticker's opacity. The sticker I faded earlier should keep the opacity I gave it. Right now tapping around the canvas quietly undoes opacity edits.

The opacity SeekBar's onProgressChanged listener writes every progress change to the sticker editor through setStickerAlpha. Its comment admits that this includes programmatic setProgress calls. When another sticker is tapped, the bar is updated to reflect the new sticker, probably by bindSticker. At that moment the view still holds the previously faded sticker as current. The programmatic setProgress therefore fires the listener, and the new sticker's opacity (255 for a fresh one) gets written onto the old faded sticker. The fix is to write through only when isUser is true, so user drags still edit the current sticker and binding only reflects state. I could instead reorder things so the current sticker changes before the bar is set, or detach the listener while binding. Both depend on ordering elsewhere that I'd still need to check. The isUser guard holds no matter what the ordering is.

The test adds two stickers with the same bitmap. It drags the first sticker away so the two don't overlap, then taps it to select it and opens StickerSettingsFragment. It drags the bar to about a quarter of its track and checks that the progress is below 255 and matches faded.getOpacity(). It then taps the other sticker. The bar should read 255, the other sticker should stay at 255, and the faded sticker should keep its reduced opacity. That final check is the one that fails today.